In BalanceDetailsActivity, the local variables that hold today's Persian year, month and day are capitalized like class names (PersianYear, PersianMonth, PersianDay). This breaks Java naming conventions and is easily mistaken for a type. They should follow normal lowerCamelCase naming, and the displayed date and its zero-padding must not change at all.

Right now the method builds today's date from a PersianCalendar. It reads the year, the month plus one and the day into three int locals named PersianYear, PersianMonth and PersianDay. It zero-pads month and day when they are below 10, joins the parts with slashes and sets the result on dateText. The only issue is naming. Capitalized locals look like types, and PersianYear sits right next to the PersianCalendar class, which makes the code harder to read. I'm renaming them to persianYear, persianMonth and persianDay everywhere they are used in this block.

This is a pure rename. The `< 10` checks, the "0" prefix, the + 1 on the month and the "/" separators all stay exactly as they are. I considered also tidying the padding into a format call, but that would change behavior, which is out of scope here. The names are local to this method, so nothing outside it should need updating. Because behavior is unchanged, any test should just confirm the output stays the same: single-digit months and days are still shown as "03" or "07", and two-digit values are left untouched.